In the post detail pager, the check that fetches more posts as the user nears the end sometimes fires at the wrong time. When a swipe settles, the trigger seems to depend on something other than the page the user is on. Loading more posts should depend only on how close the currently selected page is to the end of the list, for both page selection and scroll-state changes.

Two callbacks in PostPageChangeListener run the same preload check: the adapter count minus a position must be under postDetailActivity.preloadCount, and pendingLoad and loading must both be false. In onPageSelected the position really is a page index. In onPageScrollStateChanged, though, the int passed in is the pager's scroll state, not a page. The current code subtracts that state value from getCount() as if it were a position. The result has nothing to do with where the user is. For a list shorter than preloadCount plus the largest state value, it can start a PostPageLoader early. For a long list it never fires from this path.

The fix is to store the selected index in a field whenever onPageSelected runs, and have the scroll-state callback use that field. I keep the scroll-state path rather than deleting it. It probably retries a preload that onPageSelected skipped because a load was still in progress. The field starts at zero, so a scroll-state change before any selection acts as if page 0 is selected. A test should show that with 20 items and a preload count of 5, a settled scroll on page 15 does not load and one on page 16 does.